A wired camera added by scanning its label carries its source id in capitals, while the camera list shows and reports it in small letters. The app treats these as two different cameras. Such a camera never counts as online, its owner cannot be found, and its row will not play live even after it is plugged in. Matching should ignore case, as CameraInfo.setSrcId already does. Also, after a successful logon, listeners should learn which of the account's cameras are already online before they get the usual onError(self peer id) signal. Otherwise rows can stay dark until a camera next changes state.

Today DeviceInfo2 keys onlineDevices by the exact source id it is given. The presence handler puts and removes with that string, and isConnected and getDeviceOwner look it up as is. The private sessions map, a ConcurrentHashMap by source id, is exact as well. CameraInfo.setSrcId matches ids whatever their case, so the rest of the app treats "AB12…" and "ab12…" as one camera, but this class does not. A camera whose id reaches us in capitals from a scanned label and in small letters from presence is therefore never connected, has no owner, and has no session to reuse.

The obvious fix is to lowercase every key. But onlineDevices is public, and other code may iterate it and use its keys as the camera's real id. So I keep whatever spelling arrived first and resolve lookups through a small helper, onlineId. It returns the stored key that equals the given id ignoring case, or the id itself when nothing matches. Put, remove, containsKey and get all go through it. Then an offline report in different case removes the right entry, and a second online report in different case finds the entry already there and raises no duplicate notifyOnline. The notifications still carry the srcId the caller passed, not the stored one. sessions is private, so there I can simply make it a ConcurrentSkipListMap ordered by String.CASE_INSENSITIVE_ORDER. That map, like the old one, accepts no null keys.

The helper scans the key set linearly. An account has only a handful of cameras, so that is acceptable. It is not atomic with the put that follows: two reports of one camera in different case racing each other could both insert. That is unlikely and no worse than today, but I will state the matching rule in the onlineDevices comment so nobody adds an exact lookup later.

For logon, the server answers a successful logon with the presence of the account's cameras that are online. I want that presence to reach listeners before notifyOnline(selfPeerId), so in login I call CameraStandIn.logon(user) ahead of it on success, and I update the javadoc to describe this order. When the logon uses a token, user may be null. What CameraStandIn does with that still needs a look.

The helpers and tests need matching changes. PlayerSeed.tapRow should compare source ids ignoring case. PlayerSeed should also be able to open the main screen without seeding cameras, and seed cameras that have no web socket. The tests should pin down three things. A wired camera added from a capitalised label plays from its row once plugged in. A camera without a web socket plays again after the app returned from the background with its session suspended. A camera unplugged while it is being watched ends its live view, and the view then shows the disconnect message.